On the sign-oldman list screen, tapping the search icon next to the filter box does nothing. Tapping it should run a search using whatever text is currently in the filter, so users can narrow the list without other workarounds.

Right now onViewClicked in SignOlamanActivity is bound to btn_toolbar_right, iv_search_sign_oldman and iv_delete_sign_oldman. The switch only has cases for the toolbar button, which starts AddOlamanActivity for a result, and the delete icon. So the search icon's click is delivered but falls through with no matching case, and the method's own doc comment admits it is a no-op. The fix is a case for iv_search_sign_oldman that calls loadData(). I'm assuming loadData already reads the current filter text when it builds the request; that needs a check, and if it doesn't I'd have to pass the text in.

I'll reuse loadData rather than write a separate search path, so search and normal loading stay one code path. The toolbar case already ends with a break, so it won't fall into the new search case, and I'll also reword the doc comment to describe the new behaviour. Edge cases worth checking are an empty filter, which should probably reload the full list, and repeated taps while a request is still running. A test should confirm that tapping the search icon triggers a load with the typed text and that the add button still only opens the add screen.